In a form's photo element, choosing the camera option does nothing: no camera opens. The draw and edit actions do nothing either. Users should be able to take a photo with the device camera and then draw on or edit it within the form.

Right now the camera branch in PhotoElementView's source handling only stores the file-provider uri in pendingUri and launches nothing. The section fragment's onDrawRequested is empty, and onImageEdited only writes the path back through onText. So the camera needs launching with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to that uri, and the draw and edit callbacks should route to the photo editor through the activity navigator. The element's request code comes from the element id, which keeps results tied to the right element. That only works when data is non-null, so with no data I skip the launch.

Camera access may need a runtime permission, and the element asks for it at activity level. FormActivity never forwards the permission result, so the current section fragment never learns the answer. I override onRequestPermissionsResult in FormActivity, call super, then pass the result to getCurrentSectionFragment() if there is one. I'd rather do this than have each element request permissions through the fragment, because it matches how onActivityResult already flows. Tests should check that a camera pick fires the intent with the output uri and that a granted permission reaches the fragment.